The sky detector gets stuck after one failure. If building the native network for a new size throws, for example because the model cannot be read, no later call tries again and sky detection stays off until the target size changes. The sky-colour update and colour-scale calls pass the current target size to the native side, even when the masks were built for a different size. And when the source is narrower than the target, the crop region is computed wrongly and goes out of bounds. A failed build should be retried, the native calls should use the size the masks belong to, and the crop should be correct.

Right now prepareDetector sets detectorSize to the new size before it does anything that can fail. If destroying the old handle, reading the model through ReImageLoader.readBytes, or calling generateCvNeuralNetworkSy throws, the catch only logs. On the next call sz equals detectorSize, so the rebuild is skipped for good. There is a second problem on that path: the old handle has already been destroyed, but detectorHandle still points at it. A later rebuild would destroy it again, and other code could still use the dead handle. I will keep a failure flag. It is set in the catch, cleared once generation succeeds, and added to the rebuild condition. detectorHandle is set to null right after the destroy, so a failed attempt leaves no stale pointer behind. I could instead assign detectorSize only after success, which also forces a retry. But the code reads this.detectorSize.width and height inside the generate call and in the log line, so I would have to restructure it. An explicit flag is clearer. The background segment is sent only after a rebuild, so a successful retry sends it too, which is what I want.

updateSkyColors and computeSkyColorScale pass targetSize to the native functions. setTargetSize stores the reference, not a copy, so targetSize can change or be mutated before prepareDetector runs again. The masks were probably allocated for detectorSize, so the native side could get dimensions that don't match the buffers. I still need to confirm where movingSkyMask and fireworkMask are allocated. I will switch both calls to detectorSize. The null guards on the masks probably also mean detectorSize is set by then, but I should check that the masks cannot exist before prepareDetector has run.

In the crop code, the branch for srcRatio > dstRatio scales the height by dstRatio/srcRatio. The else branch uses the raw source aspect, source.width/source.height, for both the width and the offset, and ignores the destination. For a 4:3 source in a 16:9 target, that gives a width near 1.33 and a negative offset. The fix is to mirror the other branch: width srcRatio/dstRatio, which is at most 1 here, centred at (1 − width)/2.

Tests should cover three things. First, a generate call that throws once and then succeeds is retried on the next prepareDetector call, and the destroy function is not called on an already-destroyed handle. Second, the sky-colour calls receive detectorSize after targetSize has changed but before the rebuild. Third, a crop for a 4:3 source and a 16:9 target gives width 0.75 and offset 0.125, while equal ratios give the full region.